Submitting through the XDS source handler fails with a NullPointerException when the submission carries no document list and the request is signed, asks for document unique IDs to be created, or a ZGF home community is configured. Such submissions should go through, and no unique IDs should be reported for them. The segment count of an ownDocument_setId reference is also wrong when the value ends in empty "^" segments, so valid references are misjudged. Finally, a link request that lacks either the source or the target document is not rejected up front; it should be.

In the submit path, `subm.getDocuments()` is iterated in several places: in the signed branch that fills in missing unique IDs and assigns fresh `urn:uuid:` UUIDs, in the `isCreateDocumentUniqueID` branch, in the ZGF home community loop that rewrites the ownDocument_setId reference, and after submission where the generated unique IDs are gathered for the response. None of these checks for a null list, so a submission with no documents throws as soon as one of those conditions holds. The sibling `XdsDocumentSourceHandler` has the same loops, so I am fixing both classes the same way.

The smallest fix is to add `subm.getDocuments() != null` to each guarding condition. I could replace a null list with an empty one at the start of the method, but that changes the request object that later steps, including signing, reuse. Guarding each loop keeps the data untouched. In the signed case with documents the `else if` for `isCreateDocumentUniqueID` is still never reached, because the first branch already handles them; with the extra condition, a signed request without documents falls through to the else branch, but that branch has the same null guard, so nothing runs. With no documents, the response gets no unique ID list at all. I am not adding a null check for `subm` itself here.

For the setId rewrite, `oldOwnDocumentSetId.split("\\^")` drops trailing empty strings. So a value whose last segments are empty ends up with a lower count, and the 5-versus-6 segment decision picks the wrong branch or fails. Passing a limit of -1 keeps the trailing empty parts, so the count matches the number of separators plus one. Values with no empty trailing segment, such as the documented "X^^^&A&ISO^urn:elga:iti:xds:2014:ownDocument_setId", split the same as before, since the empty parts in the middle were always kept.

In `_link`, the guard throws only when both source and target are null, so a request with only one of them moves on and probably fails further down in a less clear way. I am changing the condition so that either one missing is enough to throw. The message "No source and target document given for link!" stays the same. It reads a bit loosely for the one-missing case, but callers may match on it, so I am leaving it alone.

Tests should cover these cases:
- a signed submission with a null document list
- a create-unique-ID submission with a null document list
- a submission with a null document list and a ZGF home community configured
- for each of those three, that no exception is thrown and no unique IDs are returned
- setId values with five segments, with six, and with empty trailing segments, checking each is counted and rewritten or rejected as intended
- link requests with only a source, with only a target, and with neither, all of which must throw
- a link request with both documents, which must get past this check